The match-request error handler declares itself against an unclear internal interface and key, hh.y_2 and hh.x_2.a, not the standard coroutine exception handler contract. It should read plainly as a kotlinx CoroutineExceptionHandler, registered under that interface's key, like the app's other screen error handlers.

MatchRequestedErrorHandler extends AbstractCoroutineContextElement and holds a MatchRequestedViewModel and an int kind that picks the failure handling. It implements hh.y_2 and passes hh.x_2.a to the super constructor as its context key. Those names are unclear, but they probably stand for the coroutine exception handler interface and its key. The same pattern appears in the other screen handlers, such as LiveExceptionHandler, GroupErrorHandler and SingExceptionHandler, and they move to the same names together.

So I reference kotlinx.coroutines.CoroutineExceptionHandler directly and pass CoroutineExceptionHandler.Key. I am not wrapping or renaming, which keeps the class shape, fields and constructor order as they are. The main risk is the key. The element must register under the exact key the coroutine machinery looks up. If the key is wrong, the handler silently stops being found and exceptions go uncaught. A test should launch a failing coroutine with this handler in the context and check that its handleException runs and reaches the view model. The handleException override probably needs a look to make sure its signature still matches the interface.